Parent consent polling stops and dismisses the screen as soon as the backend reports consent as pending, as if it had been granted. Pending is not final, so polling should continue until actual success. Otherwise the child moves on without the parent ever having approved.

Right now the poll loop in CommonPearDelegate's pollParentConsentVerification coroutine treats ConsentSuccess and ConsentPending the same. It calls navigator.dismiss(), clears pollingFlag and returns. Pending only means the parent hasn't acted yet, so dismissing at that point is wrong. The fix is to narrow the check to ConsentSuccess alone. A pending result then takes the same path as an error: the delay, then another poll. I'd rather do that than add a separate pending branch, because the retry-after-delay path already exists. Where pending now falls through still needs a look to confirm it reaches that delay, and it is probably worth checking that nothing else relies on pending ending the flow.

The test in PancakeTest needs updating. It should queue network error, then pending, then success. After two polls it should assert zero dismissals, which proves pending no longer dismisses. Then it advances the main looper 5 seconds, far enough to cover the wait before the next poll. The third poll returns success, so the test expects exactly one dismissal and pollingFlag cleared.